The camera control class sets sensor registers by passing bare integers (1, 2, 4, 5, 9, 3, 13, 12, 6, 11, 7, 8, 14) as the command type to onCallSensorRegControl. This happens in the skin-spots, UV and QC modes and in the custom brightness path. Trailing comments are the only clue to what each number means, and some calls have no comment at all. I want every call to name its command through the identifiers the socket client already defines, so the code reads correctly and cannot drift from the protocol. The bytes sent to the device must stay exactly the same.

Every mode setup in this class ends in a run of onCallSensorRegControl calls. The first argument picks the sensor command, and today it is a literal. The skin-spots, UV and QC modes each send brightness, contrast, saturation, hue, gamma, sharpness, denoise, ECGC auto, exposure and gain. They then send type 7 once and type 8 six times, one per white-balance channel. The custom path driven by brightnessAll sends the same set. It also sends type 14 for the EV level, but only when row 7 equals 1, and sends exposure and gain otherwise. Readers depend on comments like "// HUE" or "// Gain" to decode the numbers. The white-balance calls of type 7 and 8 have only channel comments, or none.

This matters because the numbers are protocol command IDs, and the socket client is where those commands are defined. Repeating them as literals in a second place means a reader has to cross-check by hand. It also means a typo, such as 12 for 13, would compile and quietly write the wrong register. The socket client probably already exposes a named constant for each command. I will use those names rather than add a local set of constants or an enum here. Local copies would just duplicate the mapping and could drift from it. This file implements ConstantsFactory, but the command IDs belong to the socket protocol, so ClientSocket is the natural owner.

The mapping I intend is: brightness 1 → COLOR_BRIGHTNESS, contrast 2 → COLOR_CONTRAST, sharpness 3 → COLOR_SHARPNESS, saturation 4 → COLOR_SATURATION, hue 5 → COLOR_HUE, exposure 6 → COLOR_EXPOSURE, 7 → COLOR_AWB_CWB, 8 → COLOR_CWB_CONTROL, gamma 9 → COLOR_GAMMA, gain 11 → SET_MANUAL_GAIN_CONTROL, 12 → SET_MANUAL_EXPOSURE_CONTROL, denoise 13 → SET_MANUAL_DENOISE_CONTROL, and EV level 14 → SET_MANUAL_EV_LEVEL_CONTROL. Before relying on this I still need to open ClientSocket and confirm each constant holds exactly that value. The change has to be behaviour-neutral. Command 12 needs care because its name says manual exposure while the code comments call it "ECGC auto". I will keep that comment so the meaning of the value argument (0 or row 7) stays clear. Once a name carries the meaning, the other redundant trailing comments can go. I will keep the per-channel RedH/RedL style comments, because the fourth argument is still a bare channel index.

Everything except the first argument stays as it is. That covers the values, the -1 sentinels (including the QC mode's hue of -1), and the literal spellings 05 and 04. Those are octal in Java, but they equal their decimal values, so I leave them alone rather than mix reformatting into this change. The nRegGamma computation, its comments, the 100 ms sleeps and the call order are also untouched. The order matters, since type 7 must come before the six type 8 writes.

No other file needs to change, provided the constants exist with matching values. If one were missing or had a different value, I would have to stop and reconcile it rather than guess. I should also search the rest of the class for any onCallSensorRegControl call that still uses a literal and convert it the same way.

For testing, the useful check is equivalence. For each mode, and for the custom path with row 7 set to both 1 and 0, I will capture the sequence of (type, p1, p2, p3) tuples handed to onCallSensorRegControl. I will then assert that it matches the sequence the literal version produced, with the same order and the same count of white-balance writes. A small unit check that pins each ClientSocket constant to its numeric value would also catch a future renumbering.